The null-argument checks in NetworkCategoryTreeDataSource, and in the many other classes that use the same pattern, go through a helper class whose name, o_2, and method name, h, say nothing about what they do. Replace them with the standard Kotlin runtime intrinsics so that readers can see these calls are null checks. The code should keep failing fast on null input.

Today the constructor of NetworkCategoryTreeDataSource calls o_2.h on categoriesApi and networkResultToPoqResultMapper, each with the parameter's name as a string. getCategoryTree does the same for headersMap before it hands the API observable to resultMapper.transformObservable and subscribes on Schedulers.io(). Judging by how these calls are used, h is probably a non-null parameter check. Because the helper is unclear, a reader cannot be sure of that. Kotlin's Intrinsics.checkNotNullParameter takes the same (value, name) arguments. Swapping it in, together with the import, is a direct replacement that keeps each name string exactly as it is.

The other call sites need the same treatment. The repositories also call o_2.g on the mapped Single, and that maps to checkNotNullExpressionValue with the message string left as it is. The extension-style helpers pass "<this>" as the name, and that string stays. Any further uses of o_2 still need a look. I would check whether the class is still used after the swap before deciding to delete it. A test should pin down that passing null for each parameter still throws before any API call is made. Since the exception type and message now come from the Kotlin runtime, the test should assert on those rather than on whatever o_2 threw before.